In the saved-translations list, a row's language flag can stay hidden after the row is scrolled away and reused for another entry. This happens when an earlier flag image failed to load. Every row should show its flag again whenever it is bound, so a past decode failure on a different entry does not leave valid rows without a flag.

When a row is bound, the left and right flags go through the same steps. The code looks up the resource id with MainActivity.getFlagID and clears any colour filter left by the global icon. It then reuses a bitmap from the shared lang_map cache or decodes a new one inside a try block. The failure path probably hides the ImageView, and nothing on the bind path ever makes it visible again. RecyclerView hands that hidden view to a later row, so the flag stays gone even when that row's decode succeeds. The tint already has this reset-on-bind treatment, and visibility needs the same.

The simplest fix is to set each flag back to VISIBLE right after clearColorFilter, before the try. A failure on the current bind can still hide it. The alternative is to make visible in each success branch, which spreads the reset across the cache-hit and decode paths. The left and right flags both need the reset. TranslateLangAdapter and ResultAdapter have the same stale-state pattern and get matching resets. A test should bind a row whose decode fails, rebind the same holder to a row that succeeds, and check that the flag is visible.